The web screen calls ImmersionBar and the utility classes through short names like U2, e3, v1, b1, AppUtils.l(), AppUtils.G() and DeviceUtils.m(). They say nothing about what they do. These calls should use the libraries' descriptive method names, so the status bar setup and the "cc2" device info stay understandable and maintainable.

In WebActivity.initData, ImmersionBar.with(this, false) is followed by U2(true), e3(mBinding.toolbar), v1(R.color.white) and b1(). Judging by what they are passed, these probably mean dark status-bar font, toolbar as title bar, white status-bar colour, then init. In the "cc2" branch, the map built for the page fills "name", "appVersion" and "phoneSystemVersion" from AppUtils.l(), AppUtils.G() and DeviceUtils.m(). Nobody can tell from those names which value lands under which key. I will switch each call to its named counterpart: statusBarDarkFont, titleBar, statusBarColor, init, getAppName, getAppVersionName and getSDKVersionName. The call order stays the same. The map keys, "ANDROID" and the Authorization lookup from MMKV stay untouched.

The same short names show up in other activities: AboutActivity, ComplaintActivity, PrintActivity, SelectSpanActivity and others. Those need the same renames, plus the matching imports and popup/permission builders, or the project won't be consistent. The only real risk is mapping a short name to the wrong method. So a check should confirm that the status bar still shows dark text on white under the toolbar. It should also confirm that "cc2" returns the app name, the version name and the OS version under the right keys.